The cloud config controller has fallen out of step with the reworked config trace and scheduler. It should still tell the provider when a trace becomes checkable or retryable, passing the trace's id, version and type. Its post-build setup should still run later on the Scheduler.

Today the trace listener in the controller reads trace.status, trace.version and trace.dataType. The config trace now exposes these as state, configVersion and configType, and it notifies listeners whenever state is set. The controller should read state for the isCheckable/isRetryable guard and pass configId, configVersion and configType to provider.onConfigChanged. Those two guard checks are not among the Int helpers next to ConfigTrace, which are isLoaded, isChanged and isFailed. I still need to confirm that isCheckable and isRetryable exist elsewhere for Int.

After bindCloudConfig the build code hands its work to Scheduler.post. The update logic has moved from Scheduler.execute to Scheduler.execute2, so I will use execute2 here as well. The comment says AreaHost is bound on the calling thread and everything after runs later. I need to check that execute2 really defers the work, as its use in requestUpdateConfigs suggests. A test should show that a checkable state triggers onConfigChanged with the right arguments, that other states do not, and that NetStateReceiver registration happens only after build returns.